The profile screen's edit sheets are hard to trust. The shared text field can still hold text from another sheet. Each sheet relies on matching pairs of numeric codes to decide what to refill, clear and confirm, and mixing them up writes a value to the wrong field. Saving should apply exactly what was typed to that one field: name, weight in the user's unit, daily goal in the user's water unit, or gender, activity level or weather. Blank or non-numeric input should be ignored. The daily goal should follow the profile once a name and weight exist.

Today the profile bottom sheets route through three helpers: updateFieldIfEmpty, clearTextInputAndFocus and confirmModalSheetChanges. Each takes an integer code. The view comments admit the trap. The daily goal sheet uses 0 for refill and clear but 1 for confirm, and weight uses the opposite pairing, so editing a branch means keeping the pair in sync by hand. The shared inputValue is also only refilled when empty. Text left by one sheet can therefore appear in another. ProfileStateHolder already holds the per-field state (userName, weightInLbs, genderIndex, activityLevelIndex, weatherIndex, waterGoalInUsOz, profileObj), but it has no operation that says "store this field".

I want the holder to own one save operation per kind of input, so the view just hands over the typed text and closes. I'll add saveName, saveWeight, saveDailyGoal and saveSelection. Each parses the input, updates both the holder's field and profileObj, and calls updateProfile with the matching ProfileModel constant. The view then needs no codes. On open each sheet fills inputValue from the current value, such as getWaterGoalValueForInput, with the cursor at the end. On save it calls the holder and then a closeSheet that clears focus and resets the bottom sheet. I considered keeping confirmModalSheetChanges and only fixing the codes. But the codes are exactly what makes the wiring fragile, and they would still be easy to swap.

Parsing rules matter. saveName trims and ignores an empty result. Both numeric savers replace a comma with a dot before parsing, so a locale's decimal comma is accepted. They reject anything that doesn't parse or isn't above zero. saveDailyGoal converts from the water unit via WMApplication.WaterUnit.fromInt(waterUnit), dividing by getUSOZTOML, getUSOZTOOZ or getUSOZTOL, and passes the value through for any other unit. Weight is kept in pounds, and the conversion depends on ProfileSettingsRepository.isWeightUnitPounds(). I still need to confirm what that flag reports, so that kilograms are converted and pounds are stored unchanged.

The daily goal should track the profile. After a name, weight or selection change I'll recalculate with ProfileModel.calculateDailyGoal from a fresh ProfileModel built from the holder's current values. This only runs once userName is non-empty and weightInLbs is positive, so a half-filled profile doesn't produce a nonsense goal. Both paths end in saveGoalInUsOz, which stores the value, updates the profile and refreshes the formatted goal. A manually typed goal does not trigger a recalculation. A later name, weight or selection edit will replace it, which is the intended "follows the profile" behaviour. saveSelection switches on singleSelectionTypeEnum for the gender, activity-level and weather dialogs and returns early for any other type, without recalculating.

A few small setters belong here too. updateTopBarHeight and showContent let the screen report the measured bar height and reveal the content without poking fields directly. The view's activity parameter becomes PremiumActions, which the savers pass along as Activity?. ProfileFieldRow becomes public, takes a Color, and performs keyboard-tap haptics itself. Callers of those helpers still need a look to make sure nothing else depends on the old code-based functions.

Tests should cover several cases. A blank name and whitespace-only text leave the state untouched. "70,5" parses like "70.5", while zero, negative or non-numeric text are ignored. The daily goal converts correctly for each water unit. Weight is converted for kilograms and passed through for pounds. saveSelection updates only the field matching singleSelectionTypeEnum. The goal is recalculated only once both name and weight are present, and a selection edit overwrites a manually entered goal.